On the question-demand screen, the topic-list and question-list callbacks still extend the older subscriber base class, while the rest of that screen already uses the observer-style error handling. Both callbacks should share that one base. Errors should still close the progress dialog and show the error text.

QuestionDemandActivity already imports ActivityErrorObserver and uses it somewhere in the file. Its two inner callbacks, TopicListCallback and QuestionListCallback, still extend ActivityErrorSubscriber, so one screen mixes two base classes. Elsewhere the project is moving direct users of ActivityErrorSubscriber onto other bases. Some screens move to ResultCallback, which adds onSuccess/onFailure on top of ActivityErrorSubscriber. I could route these two callbacks through ResultCallback too. But this activity already depends on ActivityErrorObserver, so moving both callbacks onto it keeps the file consistent. It also lets me drop the ActivityErrorSubscriber import entirely. Both constructors keep the same Activity argument, so the construction sites stay as they are.

The risk is in the overridden hooks and the subscribe calls. I still need to check that whatever methods these callbacks override exist under the same names and signatures on ActivityErrorObserver. I also need to check that the calls on TopicListRequest and the question list request accept an observer rather than a subscriber. A test should pin down two cases for both lists. A failed request should close the progress dialog and show the error text. A successful one should still fill the topic tabs and the question list.